The big-map loader still reaches the game screen through the old members `cc.loadText` and `currentStage`. Other loaders now use `canvas.readText`, and the current map is held in `currentMap`. The loader needs to use these, so that it keeps compiling and finds the player's stage on the current map.

`loadBigMap` reads /option/bigMapValue.txt through `GameScreen2.cc.loadText`. `findCurrentStage` scans each stage's `values` for `GameScreen2.currentStage` and returns the index of the stage that holds it. The new loaders, `DialogTable`, `UnitDatabase`, `Animation` and `SceneLoader`, all read their files with `GameScreen2.canvas.readText`. The game screen probably now names its canvas `canvas` and keeps the map id in `currentMap`, which `SceneLoader.load(mapId)` works with. So this loader has to follow that naming or it breaks.

The fix is to swap the two references and leave the parsing and the search as they are. I keep it to those two references instead of moving this loader into `UnitDatabase` or a similar place. I still need to confirm that `currentMap` holds the same kind of id that bigMapValue.txt lists, because otherwise no stage matches. A test should load a big map and check that `findCurrentStage` returns the stage containing the entered map id.